The select-wishlist view model has no way for a caller to get the user's wishlists as a plain list, which are the rows the select-wishlist drawer shows. Callers need to be able to await that list directly, without observing a flow themselves.

The view model already holds wishlistUseCase and networkStateUseCase and launches work in viewModelScope, but nothing on it hands back the wishlists themselves. wishlistUseCase.refreshWishlists() returns a flow. To give the drawer its rows, I want a suspending call that takes the first emission, casts it to WishlistsResult and returns its wishlists. A one-shot suspend function fits a caller that needs the list once. Pushing the list through the existing channel or a state holder would make the caller subscribe and match events just to read rows.

The cast is the edge I'm accepting. If the first emission is some other result type, such as an error or loading state, the call throws a ClassCastException rather than returning an empty list. I still need to check what refreshWishlists emits first. Callers elsewhere need updating to use the new call. A test should stub the use case to emit a WishlistsResult and assert that the returned list matches its wishlists. It should also pin down what happens when the first emission is not a WishlistsResult.